The follow list adapter calls helpers with unreadable names: a child-click registration call, a zodiac lookup on `TimeUtils`, and an image loader whose name doesn't say it takes placeholder and error drawables. The calls should use clear, descriptive names so the adapter is readable and matches the renamed helpers going into the project's other adapters, with behaviour unchanged.

In `FollowAdapter`, the constructor registers `R.id.follow_btn` for child clicks through a call named `OooO0oO`. The bind code gets the star sign text for the astro tag from `TimeUtils.o00ooo(followModel.birthday)`. The avatar loads through `ImageLoadUtils.loadImage(getContext(), avatar, avatarUrl, R.mipmap.default_avatar, ...)`. None of these names says what the call does, so every reader has to guess. The project is moving to descriptive names: `addChildClickViewIds`, `TimeUtils.getZodiac`, and `ImageLoadUtils.loadUrlWithPlaceholderAndError`. The same renames are due in `SameCityUsersAdapter`, `DynamicCommentDetailAdapter` and the other list adapters.

I am only swapping call names here. Arguments, the `isEmpty` guard on `avatarUrl`, and the surrounding logic stay as they are. I considered adding a local wrapper in this adapter, but that would split the naming, so I'm pointing straight at the shared names. Every other call site of the old helper names still needs checking so the build compiles. A test should confirm two things: the follow button still fires the child-click listener, and the astro tag shows the zodiac derived from `birthday` as before.